The test for creating a new adviser from the supervisor's team list checks only the raw request sent to the backend: the operation name, first name, role id and supervisor id. That ties the test to how the client talks to the backend, not to what the user sees. What is wanted is a test that checks the visible result. After saving, the team list should show Lucia with the Promoter role. Her edit form, opened from that list, should show Luis Mora as her supervisor.

Right now the test fills in the new adviser form and taps save. It waits for the form to finish, then takes the last map from `backend.received` and asserts that "operation" is "createUser" and that fname, roleId and supervisorId hold "Lucia", "3" and "2". After that it pauses and resumes the team activity and only waits for a "Lucia" row to appear. So the role and supervisor are checked as ids in a request. Nothing confirms they survive the round trip and show up in the UI.

I want to drop the request-map assertions, and with them the `java.util.Map` import. Instead I check what a user would see. After the reload I take Lucia's row from `SupervisorEditActivityTest.row` and read its `R.id.adviser_role` TextView, expecting "Promoter". Then I click the row and build `SupervisorEditEditAdvisor` from the next started intent. I wait until `spinner_supervisor` has an adapter and idle the main looper so the selection gets applied. Finally I assert that the selected `OptionItem` label is "Luis Mora". This needs `View` and `TextView` imports.

The edit-advisor test gets the same treatment: it reopens Pedro from a refreshed list. Tests now really create promoters, and the backend is probably shared between tests. So the schedule test that filters by role can no longer expect exactly one Promoter entry and has to tolerate extra promoters. A timing case to watch is the spinner adapter arriving asynchronously. Waiting on the adapter and then idling the looper should pin that down before the label is read.